In the newspaper catalog, each edition row holds a nested list of article titles separated by thin lines. When a row is bound again, for example after a data refresh or on recycling, another divider decoration is stacked on the inner list. Lines thicken and drawing work grows. Each row should keep exactly one divider however often it is rebound.

The catalog adapter's convert step sets the adapter on the inner `binding.recyclerView` and then builds a one-pixel divider with `showLastDivider`. It adds that divider on every call. `addTo` appends another `ItemDecoration` each time, and view holders get reused or rebound by `notifyDataSetChanged`. So an inner list picks up one decoration per bind, and the lines stack up. I'll guard the add on `itemDecorationCount == 0`. Any decoration on this inner list comes only from this code path, so that check is enough. I don't need to remove and re-add or track the decoration in a tag.

I'm also moving to the library's `context.dividerBuilder()` extension in place of `DividerDecoration.builder(context)`, matching the other screens that use it. A test should open the paper screen, call `notifyDataSetChanged`, let the main looper run, and check that each row's inner list reports exactly one item decoration.